In the skin score input dialog, pressing Save with any field left empty or holding text that is not a number crashes the app. Nothing handles the parse failure. Instead, each bad field should be marked with an error the same way out-of-range scores already are, so the user sees every problem in a single save attempt and the dialog stays open. The five scores still have to fall between 0 and 100. Skin age keeps having no range limit but must be a number, and the report should only be updated when every field is valid.

Right now onSaveClicked calls Integer.parseInt directly on the text of each score field. These are totalScoreInput, spotScoreInput, wrinkleScoreInput, textureScoreInput and darkCircleScoreInput, followed by skinAgeInput. Nothing catches NumberFormatException, so an empty or non-numeric field throws out of the click handler. For the scores, each parsed value goes through isOutOfRange, which treats anything below 0 or above 100 as bad. A bad value gets its own "Range is NOT in 0~100." error and clears isValid, so all bad fields are flagged together. Skin age is parsed only after the early return and is written straight into report.skin_age.

For the scores, the simplest fit with the existing flow is a small helper that parses the EditText and returns -1 when parsing fails. Since -1 is below 0, isOutOfRange already rejects it, and the field gets the same range error as any other bad score. The per-field structure stays the same with no new branches. The drawback is that an empty score is reported as out of range instead of "not a number". I accept that because the message still tells the user what they must enter. A separate try/catch for every field would only repeat code.

Skin age cannot use the sentinel because it has no range check, so -1 would slip through as a real value. It needs its own try/catch that sets a "Not a number." error and clears isValid. It also has to move above the isValid early return, so its error shows alongside the score errors in the same attempt. The parsed value is kept in a local and assigned to report.skin_age after validation passes, and the parse after the return goes away. Negative or very large ages are still accepted, just as they are today. The helper takes an EditText, so that type has to be available in the file. It probably already is, since the fields are declared there, but that import still needs a check.

Tests should cover these cases. An empty or alphabetic score field sets the range error and leaves the report untouched without throwing. A bad skin age sets "Not a number." even while scores are also invalid. Several bad fields are all flagged in one click. Valid input, including boundary values of 0 and 100, fills every report field correctly.